The settings helpers and several other call sites are cluttered with boilerplate. Primitives get boxed by hand through Long.valueOf, Integer.valueOf and Boolean.valueOf before they are passed on. Null arguments carry casts such as (Cursor) null or (String) null. This is noise that the compiler already handles, and it makes simple one-line setters harder to read. The code should use plain primitives and bare nulls wherever that resolves the same way, with no change to stored keys, values or behaviour.

In AppPrefs, every setter wraps its argument before handing it to SimpleSettingsProvider.Settings.putValue. Examples are Long.valueOf(lastUpdate) in setChannelsLastUpdate and Integer.valueOf(count) in incrementStartCount and incrementChannelPlayedCount. The same is true of Boolean.valueOf(accepted) and the Long.valueOf calls for the region and channel ids. Writing the primitive directly gives the same result, whether putValue takes an Object parameter or has primitive overloads. With Object, autoboxing produces the identical Long, Integer or Boolean. With overloads, the primitive form is the one that gets picked. Either way, the value type stored under each key stays the same. I should still confirm putValue's signatures so that a long never widens into some unexpected overload.

The same cleanup applies in other places. In AppWidgetsSettings, the appWidgetId inside the Object array autoboxes to an Integer, so the joined key text does not change. In RadioWebService, String.format with %d accepts a boxed int literal. The null casts are the riskier part. For updateCover(null), swapCursor(null), addToBackStack(null) and the three-argument updateWithSelection(uri, whereClause, null), a bare null only compiles to the same method if no other overload accepts a reference in that position, or if the original method's parameter type is the most specific among them. Otherwise, the call either becomes ambiguous or silently binds to a different method. updateCover is a likely case, since the old code cast to Cursor on purpose. I need to check each of these overload sets and keep any cast that is actually needed to pick the right method.

This is a behaviour-neutral change, so the compiler is the main check, together with confirming overload resolution. A test should pin down that each AppPrefs setter round-trips through its getter with the same type and value. It should also cover the widget key for a given appWidgetId reading back the channel id that was stored, and the report URL still containing port 443.